The helper that looks up a required child view by ID sits in a general-purpose utility class and is reached in different ways: Kotlin view holders call it bare, while Java factories and view holders reach it through that utility class. That makes it hard to see where the lookup lives and ties view-binding code to an unrelated grab-bag. I want this lookup to have its own focused home, and every caller to reach it the same explicit way. The "Missing required view with ID" errors must keep naming the first missing resource, and the checking order must not change.

ModuleViewHolder has several constructors that each pull a fixed set of views out of itemView. Each lookup calls findViewInChildren with an ID, casts the result to a nullable widget type such as MaterialButton, MaterialTextView, TextView, ImageView, Barrier, ShapeableImageView or ConstraintLayout, and falls back to ErrorReporter.throwNullPointer with a message that names the resource through getResourceName. Some results are kept in locals like addNote, promoButton or ctaPrimary. Others, like firstItemBottomGuideline, image, imageMicrophone and promotionContainer, are only checked so that a layout missing them fails at construction. The call is unqualified here, so it probably comes in through an import from the shared utility class, which Java callers such as NativeAdViewFactory and RecommendedVideosViewHolder name as AppUtils.findViewInChildren.

The problem is where the helper lives, not how it behaves. A lookup used only by view-binding code sits in a catch-all utility class, and Kotlin and Java reach it in two different styles. I am moving it into a small dedicated holder, ViewFinder, and having every caller name it as ViewFinder.findViewInChildren. The call site then says where the helper comes from, and Kotlin and Java read the same.

I considered keeping a forwarding method in AppUtils so nothing else has to change. I am not doing that, because it leaves two routes to one lookup and the old one would keep being copied. I also considered switching these call sites to ViewBindings.findChildViewById, as the new ReportBirthCheckingBinding does. That would swap the lookup implementation under the holders and their messages at the same time as the move, so I am keeping the existing helper's semantics and only moving it. A bare call with a new import would also compile, but qualifying it matches the Java callers and makes the origin plain at each use.

Behaviour must stay the same. The order of lookups in each constructor does not change, so the first missing ID is still the one reported. The views that are checked but not kept are still looked up, so the fail-at-construction contract holds. The nullable casts and the elvis fallback to ErrorReporter.throwNullPointer stay as they are, and so does the message text.

Beyond this file, the imports in ModuleViewHolder need adjusting: the old import of findViewInChildren goes, and ViewFinder needs importing if it is in another package. The Java callers in NativeAdViewFactory and RecommendedVideosViewHolder switch from AppUtils to ViewFinder. Any other users of AppUtils.findViewInChildren still need a look, and the method should then be removed from AppUtils so the old path cannot come back. The separate split of ReportBirthCheckingBinding from ButtonBarBinding is part of the same cleanup but does not touch this lookup.

A test should inflate a layout for one of these holders with every required ID present and check that construction succeeds and the kept views are the right instances, including ones nested below the top level. A second case should drop one ID, preferably one that is only checked and not kept, such as promotionContainer, and check that construction fails with "Missing required view with ID:" followed by that resource's name. A third case should drop two IDs and check that only the first one in lookup order is named.